When a user creates a new site from the incident form, marks its location on the map, and then presses create while one required field such as "excavation to" is still empty, the save is refused as it should be. Once the field is filled and they press create again, the site must save with the location they already marked. Nothing currently checks this retry path. If the marked place were dropped, the site would be stored with an empty location, which is hard to spot later.

The existing tests in CSGCreateIncidentTest cover the straight path: open the form, choose "-- Create New--" in spSites, fill CSGSiteCreation and check the SITE_TITLE saved in CSG_SITE_DETAILS_NEW. None of them covers a first press of btnCreateSRN that fails validation and is followed by a second press. That retry is where state can go wrong. The location comes back from CSGOfflineMapIncidentActivity as an activity result. If the validation code clears or reinitialises fields on failure, or reads the location from a value that only lives for one click, the second save could write an empty LATLONG. I need to read the validation path in CSGSiteCreation to see how it keeps the result. I am writing the test first so the behaviour is fixed either way.

The test follows the steps a real user takes, not a direct call to a save method. It picks the "malad" project through the autocomplete's item click listener and marks the map centre with CsgTestSupport.tapCentre. It submits via action_submit_location and passes the marking activity's result code and intent back to the site activity with receiveResult. This runs the same onActivityResult handling the app uses. Setting the location by hand would skip the part most likely to break.

It fills road, area and "excavation from" and leaves etExcavationTo empty. After the first press it asserts that the activity is not finishing, which proves validation stopped the save. It then fills "Mith Chowky" and presses again. It asserts that the activity finishes and that the first saved row's LATLONG is not empty. I check only for a non-empty value, not exact coordinates, because the tapped centre depends on the map view's size in the test environment.